The settings tests miss two real-world cases. First, when a song is removed from the device's media library and the library is read again from settings, the now-playing position label should show the smaller list (1 of 1). It must not keep pointing past the end. Second, choosing a background image should work with the content URI a document picker returns, not only with a plain file URI. The tests should prove that the picked image itself becomes the now-playing background, and not just some bitmap.

The playlist test today stops after pressing next, with the label showing "2" and "2" around the separator string. At that point currentIndex is probably 1, on the second song. Nothing checks what happens if that song disappears from MediaStore and the list is rebuilt. I want to delete the audio entry with id 2 through the content resolver, which is probably the second song that was added. Then I tap the first settings entry and show the now-playing page again. The label should read "1" and "1". That pins two things: the rebuilt adapter holds one song, and the current position has been brought back inside it rather than left at the old index. Exactly where the refresh path clamps the index in the main code still needs a look.

The background test currently hands back Uri.fromFile for the picked PNG. Real pickers return content URIs from the documents provider, so the code has to open the image through the ContentResolver. I build a documents-style content URI and register an input stream over the temp PNG on the shadow resolver. I pass that URI as the result data. A file URI would hide any code that treats the URI as a path.

The old assertion only checked that the background is a BitmapDrawable. A default or fallback bitmap could satisfy that. The picked bitmap is 8×8, so I assert that the background bitmap's width is 8. That ties the background to the decoded image. The check that the title view's parent is still the fragment's root view stays as it is. The new imports needed are ContentUris, MediaStore and FileInputStream.